The device-list code in BMapGroupList holds throwaway local variables that only alias or hold something used once, such as a second name for `datas` and a string built just to pass into `setUrl`. This adds noise. The same clutter appears in several activities. I want it tidied so the zhj-user URL rewriting reads directly, with behaviour unchanged.

Inside the `isZhjUser()` branch, the loop assigns `datas` to a raw `Vector` named `vccc` and then iterates over that. It splits each `DevicelistResp` URL on "/", rebuilds it in a StringBuilder, stores `sb.toString()` in `ss`, and then calls `resp.setUrl(ss)`. Neither local does anything. `vccc` is the same reference as `datas`, not a copy. So I can iterate `datas.iterator()` directly and pass `sb.toString()` straight into `setUrl`.

Iteration order and the resulting `temp` vector stay identical, and so does the later `setDatas(temp)`. I'm leaving the raw `Vector` and `Iterator` types and the casts alone here. Tightening generics would depend on how `datas` is declared, which I'd have to check first. The other activities get the same kind of cleanup. A test should confirm that zhj users still end up with each device URL rewritten exactly as before.